The code that sets up image display options for the Universal Image Loader names its builder variable `options`. That reads as if it were the finished options object rather than a builder. The same builder goes by other names elsewhere: `config`, `b`, `cb`, and even `cacheOnDisk`. The goal is one clear, consistent builder name in every place, so the setup code reads the same everywhere and is easier to maintain.

Here a local `DisplayImageOptions.Builder` called `options` gets the app_icon placeholder for empty URI, failure and loading, plus memory and disk caching. It is then built with `Bitmap.Config.RGB_565` into the field `displayOptions`. Calling the builder `options` invites confusion with `displayOptions`. In another fragment the finished field itself is named `options`, so one word means a builder in one file and a result in another. Other files use `config`, `b`, `cb` and `cacheOnDisk`; the last also clashes with the method of the same name it calls. I'll name the builder `optionsBuilder` everywhere. That states exactly what the variable holds.

This is a pure rename of a local variable, so nothing outside the method can observe it. The same setter calls, the RGB_565 bitmap config and the assignment to `displayOptions` stay as they are. The other files get the same rename. Any further copies of this block elsewhere in the project probably need it too and still need a look. No new test is needed. The build compiling, and images still loading with the placeholder and caching, is enough.